The app tests cannot exercise what happens when a signed-in user's session stops being valid on the server, whether it expires or is signed out on another device. The tests need a way to cause that. Separately, when a wait in the tests times out, the failure says only that the condition was not met. It gives no hint why, even though an error dialog on screen usually explains it.

AppTestBase already offers idle() and a polling waitFor that idles the main looper. When time runs out, waitFor throws a bare AssertionError saying "condition not met in time". In the new confirm-and-pay flows, a wait that fails is usually blocked by a dialog, such as a server error or a session problem. So I want the failure to include the content text of latestDialog(). I have to guard against there being no dialog and against a dialog with no content view, and print null in either case.

To mimic an expired or remotely ended session, the honest approach is to end the token where the server can see it. Faking client state would not do that. I send a DELETE to v1/user/logout under the api.base.url system property, with the bearer token from MiscUtils.getAccessToken, using a plain java.net.http client so it does not go through the app's own networking. IOException and InterruptedException are rethrown as AssertionError. Tests should then check that the app notices the dead token when it next uses it.